The Lottie view field in LottieStatusBinding is named animationView. Other bindings in the app now call this same kind of view "loading". Callers should reach it under that shared name, so that code touching status and player screens reads consistently and compiles against one name.

LottieStatusBinding exposes a public final LottieAnimationView field named animationView. The constructor assigns it from the lavAnimatedHeader parameter. Sibling bindings are being brought to a common naming. PlayerBinding's Lottie field becomes loading, and the other bindings pick up names like groupPrice, btnAllowPermission, ad/adCross and llProgress. The intent is for every binding's field to carry the name the rest of the app expects. So this field should also be loading.

I'll rename only the field and its assignment. I'll leave the constructor parameter name lavAnimatedHeader and its position alone, the same way the other bindings keep their parameter names. That way no subclass call site that passes arguments by position has to change. The other fields (rootLayout, primaryGroup, firstLabel, and so on) stay as they are. Every reference to animationView, probably in activities, fragments or the Impl subclass, needs a look and an update. A compile is the main check. A small test should confirm that the view passed as lavAnimatedHeader is the one exposed as loading.